The bundled fallback banner that fills an ad slot when no ad has loaded is stored in a field named `addImage`. That reads like "add an image" rather than "the default ad". Give it a name that says what it is, so the ad fallback code is easier to follow and less likely to be misread, with no change in behaviour.

Today `MenuCanvasTimerTask` checks `MainCanvas.topAdImage` and `bottomAdImage`. When either is null it assigns `SplashCanvas.addImage`, the scaled `/res/add.png` banner, along with a placeholder URL. The same field is used as the default in `MainCanvas`'s constructor, in `finishLoading`, in `followDefaultAd`, and in the two places that rescale the banner on a size change. The name echoes the resource file but hides its role. "Default ad image" says exactly what it is.

A plain rename fits this better than adding an accessor or keeping an alias. The field is a package-private static, and an alias would leave two names for one thing. Every reader and writer has to move together, including the rescale paths and `SplashCanvas`'s own loader, or the build breaks. `followDefaultAd` compares references with `==`, so the field must stay a single shared reference, and a rename keeps that. This timer task pairs a null top image with the bottom URL and the reverse, unlike `MainCanvas`. That pairing needs its own look, separate from this rename. A test should pin down that a null slot still shows the bundled banner and that a resize still swaps the old default image for the new one.